SplashActivity needs a light cleanup so it fits the current contracts and can be tested. The parent activity's success and failure callbacks now take nullable payloads, and tests need access to the activity's disposable container to check or clear subscriptions.

SplashActivity keeps its Rx subscriptions in a private CompositeDisposable. That keeps tests in the same module from checking that subscriptions get added or get cleared on teardown. Making it internal exposes it at module level only, which is the narrowest visibility that still lets a unit test reach it. I prefer that over adding a getter or a testing-only hook. The two callbacks, updateParentActivityWithSuccess and updateParentActivityWithFailure, override methods on ParentActivity. Their vararg type is probably being changed there to Any? so that callers can pass null values. The overrides must match that signature exactly, or they won't compile.

The bodies already handle this. data.firstOrNull() returns Any?, and the when compares it against EditNameDialogFragment::class.java.simpleName, so a null first element simply matches nothing and editNameSubject is not signalled. Every other subclass of ParentActivity that overrides these methods needs the same change, and that still needs a look across the project. A test should check two things. A matching name fires editNameSubject with true on success and false on failure. A null or empty payload leaves editNameSubject untouched.